The bookmarks journey (J12) only checks that an article bookmarked on its page shows up in the bookmarks list during the same session. It uses an article that a feed already lists, so it cannot tell whether a bookmark survives the next app start. That start loads the news and keeps only the feeds' articles and the bookmarked ones. A bookmark on an article reached only through a link, which no feed lists, must still be listed after a restart and must still open from the list. The test should prove this.

Today the test opens `LoadingActivity` with `detail-1001`, waits for the detail list, and taps the bookmark button. It waits until `DataRepository.isBookmarked` reports true and destroys the detail screen. Then it goes straight to `ProfileActivity`, through "Merkliste", into the bookmarks list. It expects the single title "Neue Brücke über den Fluss freigegeben" and checks that tapping it opens `DetailWrapperActivity` with that id. No start happens in between. And because a feed lists `detail-1001`, the article would be kept on a reload anyway. The test passes whether or not bookmarks are protected when the news reload prunes articles.

What needs covering is the case where pruning matters. The next start loads the news, and only the feeds' articles and the bookmarked ones are kept. So the article has to be one no feed lists. `detail-1005`, titled "Ein Abend am neuen Ufer", fits: the snacks test reaches it through a link snack as an article no feed lists. I switch the loading intent, the `isBookmarked` wait, the expected row title and the expected `ARG_ARTICLE_ID` to that id and title. Between destroying the detail screen and opening the profile, I run a real start: splash through to the main screen. StartTest now builds that walk through a shared test helper, and I reuse it. Recreating only the profile activity would skip the news load, which is exactly the step under test.

The order matters. The bookmark must be stored before the start, hence the existing wait on `isBookmarked` before destroying the detail screen. The start must finish its news load before the bookmarks list is read. I will check that the helper waits long enough for that. If it doesn't, the list might still show the article only because pruning hasn't run yet. The list assertion stays an exact equality on a one-element list. That also catches duplicates, or feed articles leaking into the bookmarks.

The test should pin down three things after a full start: the bookmarked link-only article is still listed by title, and it is the only entry. Tapping its row opens `DetailWrapperActivity` for `detail-1005`. The doc comment and the test name should say "over new starts" so the journey's scope is clear.